The click handlers in the order time view holder are wired through an opaque method named `J` on the observable that `ViewClicks.clicks(...)` returns. The name says nothing about what it does, and it is probably not part of the reactive library's real API, so the code is hard to read and likely fails to build. Every click binding here (time slots, third-party delivery, compensation tip) should use the standard subscription call so the handlers are readable and compile reliably.

Right now each `ViewClicks.clicks(view)` chain ends in `.J(lambda)`. This happens in several places: `layoutTime1` through `layoutTime4`, `layoutThirdDelivery`, and `tvSlowCompensateTip` in two spots, once with `openCompensateRule` and once in the event path with `openCompensateRuleFromEvent`. The lambdas just pass the emitted object to private handlers such as `selectFirstSlot` and `showDeliveryCompanyPage`. `J` is an unclear name. In context it is clearly meant to subscribe a consumer to the click stream, and `subscribe` is the normal reactive API name for that.

The fix is to swap `.J(...)` for `.subscribe(...)` at each call site and leave the lambdas untouched. I could add a wrapper helper that hides the subscription, but that adds indirection when the standard method already says exactly what happens. I'll keep the change mechanical so behaviour doesn't move. The same subscribe-per-bind pattern stays, so rebinding still attaches a fresh subscription each time, exactly as now.

Other files probably use `.J(` on the same observables too. I need to search the project and update them together, or the build will break if `J` doesn't exist on the type. I should also check that `ViewClicks.clicks` returns a type whose `subscribe` accepts a single consumer lambda. A test should confirm that tapping each time-slot layout, the delivery-company row and the compensation tip still calls its handler with the clicked view.